Property queries return wrong results when the same custom or query property is selected more than once, or when a query property's namespace contains non-ASCII characters. A duplicated select key shifts the alias numbering, so the where conditions point at a different joined table than the one they were meant to filter. A where namespace is compared unencoded, even though the join compares it encoded. The where clause must filter exactly the rows the select joins.

Right now, when a select key is parsed from a column like customProperties['a'], it is added to propertyKeys unconditionally. Selecting 'a' twice yields two entries. Since the insertion order into propertiesByKey fixes the alias suffix, and the comment admits this only holds "as long as no select key repeats", the aliases drift. The join conditions and the where conditions no longer line up on the same CPn/QPn. A second mismatch is the namespace. The join condition runs it through UnicodeUtilities.namespaceEncode. The where clause branch passes key_Namespace as it is, so a namespace like urn:straße never matches the stored encoded form.

I'll deduplicate at the point where keys are collected, skipping a key already in propertyKeys. That way one key means one join and one alias, and the LinkedHashMap position logic stays valid. Deduplicating later, in the map, would still leave the position-based numbering to reason about. I'll also encode the where namespace the same way the join does, and update both comments. The test selects 'a' twice, 'b', and a query property with an ß namespace, plus where properties on 'b' and that query property. It should pin CP0 to 'a' in the select, CP1 to 'b' in both the select and the where clause, and QP0 with the \u00df-encoded namespace in both.